EventReporter can only be reached through the overload of getInstance that takes a Context. It also gives callers no way to send an ad event and its message to the ad event log, and no way to record each bid a loader makes. Callers elsewhere need all three, so ad and bid outcomes can be tracked.

At the moment EventReporter offers reportWithParams and a getInstance that takes a Context. Code that has no Context of its own cannot get the reporter, so I am adding a no-argument getInstance that delegates to getInstance(SdkEntry.getContext()). This mirrors the way EventDispatcher is getting a parameterless accessor. For ad events I am adding a static method that forwards the event name and message straight to AnalyticsReporter2.sendReport. It is static because callers should not need an instance for a simple pass-through. EventDispatcher.dispatch also hands its reports to sendReport, so both paths end at the same log.

For bids I am adding an instance method, putBid. It bundles won, sourceKey, posKey, loaderName, retryCount, ecpm, bidKey, cached and time into a list with Arrays.asList. It then passes that list to AnalyticsReporter2.report, along with requestId, retryCount, sourceKey and bidKey. The requestId is left out of the list and passed on its own.

I still need to confirm that AnalyticsReporter2.report accepts that exact signature. I also need to check how it handles a null bidKey or sourceKey. A test should check that the list holds the fields in the expected order and that requestId reaches report unchanged.